The local calories-goal record uses field names that differ from the server goal it is built from: cloudId, goalChangePlan, activityIntensity. This makes the mapping confusing and easy to get wrong. Align the local record's names with the server's, so each field maps one-to-one by name.

Today StaticGoal.toCaloriesGoalsData zeroes the local id and copies the server's id into cloudId. It stores goalDays, defaulting null to 0, under goalChangePlan, and dailyExercise under activityIntensity. The doc comment has to explain these renames because the names alone do not tell a reader where each value comes from. The cause is CaloriesGoalsData itself, so I rename its fields: cloudId becomes serviceId, goalChangePlan becomes goalDays, and activityIntensity becomes dailyExercise. Then the mapper reads as a plain copy, and the comment no longer needs the rename notes.

The behaviour stays the same. id is still 0, goalDays ?: 0 still fills nulls, and the other fields pass through unchanged. Renaming only in the mapper would leave the mismatch in place. CaloriesGoalsData and every reader of the old names need updating, and if it is a persisted entity, probably its column names or a migration too. A test should pin id = 0, serviceId equal to the server id, and goalDays becoming 0 when null.